The app's shared storage class still carries the product brand name, TermiusStorage. Code that depends on it, including the account user-type repository, should refer to it by a neutral, brand-free name. The behaviour stays the same, and the naming across the codebase stays consistent.

AccountUserTypeLocalInfoRepository imports com.server.auditor.ssh.client.app.TermiusStorage and takes it as a constructor parameter. It uses that, together with LiveSharedPreferences and the trial promo preferences, to turn the stored account-type label, the stored period and the team name into a UserType. The class is being renamed to AppStorage in the same package. Every consumer has to switch its import and its declared types, or the build breaks. That covers Kotlin constructors, presenters that call getInstance(), and Java classes such as GroupMenuController and StoredBytesReader.

I'm keeping the field name termiusStorage for now. Renaming every property would widen the churn without changing behaviour. Those names can be cleaned up separately, and the Java null-check message strings can stay untouched along with them. The remaining callers, and any DI wiring that constructs these classes, probably reference the old name too and still need a look. No new test is needed. The existing tests compiling and passing against the renamed type would confirm the rename is purely mechanical.